The select-option custom field screen no longer lines up with the current top app bar and custom field APIs. The back callback is passed to the title bar under an old parameter name, and the option list reads a property directly instead of using the field's accessor. The screen needs to match the renamed APIs so it builds again and back navigation still works.

Right now SelectOptionCustomFieldScreen passes invokeBackPressedDispatcher to TravelTopAppBarTitle as a parameter of the same name. When the filter input is blank, it lists field.options. The title bar API has been brought together so that every screen hands over its navigation callback as onNavigationIconClick. Other screens are moving off their own names, such as onBackPressed, onBackButtonClick and onClickNavigation. This screen has to follow, or the call will probably stop resolving. I keep the screen's own invokeBackPressedDispatcher parameter as it is and only change which slot receives it.

For the list I call field.getOptions() instead of reading options directly. I should still confirm what the accessor returns, for example whether it is filtered or copied. Selection is still decided by comparing apiValue against field.selectedOption, so a copied option still shows as chosen. The filtered branch still needs a look to see whether it should use the same source. A test should check that the navigation icon calls the dispatcher and that the unfiltered list shows the accessor's options with the right radio button selected.